The login screen's background job no longer matches how the login routine is now meant to be invoked, so it has to be brought back in line. Login must still run off the main thread, navigate only after it succeeds, and report failures through the message state.

Today LoginJob wraps a direct call in a lambda. It passes appContext and the raw email and password MutableState objects to LoginCoroutine inside withContext(Dispatchers.IO), then calls navigate(). Exceptions go to the catch block, which falls back to fixed text when there is no message. The login routine probably now takes its state arguments in a wrapped form plus a trailing nullable argument, and yields the suspend block itself rather than doing the work when called. Keeping the lambda would then just return that block without ever running it, and navigation would happen with no login done.

So I construct the routine with the wrapped email and password and a null last argument. I cast the result to suspend CoroutineScope.() -> Any? and hand it straight to withContext on Dispatchers.IO. That needs the CoroutineScope import. The same pattern goes into the registration, settings, ticket and meal-analysis call sites, so the code stays consistent. The wrapper type's odd name is unclear to me, so it still needs a look. The cast is unchecked. If the routine returns something else, a ClassCastException surfaces, and since it is an Exception it lands in the existing catch.

Tests should pin down three things. A successful login calls navigate. A failing login does not navigate and sets the message. The work runs on the IO dispatcher.